Pages in the app's web view can call bdSelect to let the user choose one item in each of several columns (for example an instalment count). Today that call does not give the user a usable picker and hand the picked values back to the page. The wanted outcome: a dialog with one wheel per column, starting at the page's selected values. Confirming answers the page with the picked values as a JSON array. Cancelling answers with failure.

Any non-string result is currently formatted into the actionDidFinish script with plain String.format and "%s". A Java list of picked values would therefore come out as its toString form, not as JSON the page can read. I wrap the result with JSONObject.wrap so lists and arrays become JSON arrays and maps become objects. That fixes it for every handler, which is better than having the select handler build its own string. The picker itself is a small AlertDialog holding a horizontal row of NumberPickers. Each wheel's displayed values are the item titles, and it starts at the item whose value equals selectedValue for that column. I compare the two with String.valueOf, because JSON numbers and strings may arrive as different Java types.

Edge cases: an empty column still needs one blank entry, because a NumberPicker can't have zero displayed values, and it adds no value on confirm. A missing or short selectedValue falls back to the first item. The listener is cleared before it is called, so a cancel after a button press can't answer twice. The test opens the help page and sends a two-column select with selectedValue [3,"a"]. It checks that the first wheel starts at index 1, moves the second wheel, confirms, and expects the answer "null, [3,\"b\"]". That pins down both the starting position and the JSON array encoding.